The soft-key command fields on the battle screen have misleading names. The field built from Strings.menu is called backCommand, and the one built from Strings.select is called menuCommand. The names should match what the keys actually show, so readers and other screens stop confusing them.

Right now BattleManager builds backCommand from Strings.menu with id 1 and menuCommand from Strings.select with id 2. initCommands puts backCommand on the left soft key and menuCommand on the third slot. The names disagree with the labels. "menuCommand" actually says "select", and "backCommand" is really the menu key. That is easy to get wrong when another screen borrows them. SequenceInputScreen, for example, copies both back after a cast, with a comment saying the soft keys return to BattleManager's commands. I am renaming the fields to mainMenuCommand and selectCommand and leaving the labels and ids alone. Changing the labels to match the old names would change what players see, which is not what I want.

Both fields are public, so every reader has to be updated. SequenceInputScreen needs the new names, and other callers probably do too, so I will search for every use. ItemTarget has a similarly misnamed field, listPanel, which I am renaming to closeCommand in the same pass. No behaviour should change: the left, third and right keys keep the same entries and ids. The build compiling cleanly is the real check. A test could also pin that initCommands still assigns ids 1, 2 and 3 to the left, third and right slots.